The Favourites page lists its videos in whatever order the database returns them. Users can now reorder their favourites by dragging, so the page should show them in that saved order. A "recently viewed" page is also wanted. It should look and behave like Favourites but draw on the last-viewed videos, so the grid and loading setup should not have to be written out a second time.

Today the Favorite fragment builds a FavoriteAdapter inline when it creates its view, passing R.layout.row_video, a null cursor, the bind arrays and mPlaylistName. Its getCursorLoader queries MyProvider.FAVORITE_URI filtered by playlist name with a null sort order, so the rows come back in no defined order. Once the drag activity stores each row's position, the favourites page has to sort by that stored column, "position_video", the same ordering the drag activity's query uses. Otherwise a reorder would never show up.

For the last-viewed page I want to subclass Favorite rather than copy its grid, click and loader wiring. The only pieces that differ are the adapter and the loader. getCursorLoader is already an overridable hook. The adapter construction is hard-wired, so I'll pull it out into a protected method that takes uiBindFrom and uiBindTo and returns a SimpleCursorAdapter. That lets a subclass supply its own adapter, and the base class keeps returning a FavoriteAdapter with the playlist name. Anything else in Favorite that assumes the adapter is specifically a FavoriteAdapter probably needs a look. A test should check that the favourites cursor follows position_video order after a reorder. It should also check that the subclass gets its own adapter while still sharing the grid setup.